A project-local pair type, EventPair, is used wherever code needs a plain two-value tuple. It shows up in gradient stops, bundle entries, analytics properties, serializer pairs and OAuth results. Those call sites should use the standard Kotlin pair type so that Kotlin APIs and destructuring interoperate directly.

In this Computable, one branch loops over a list. For each PrimaryEntry it builds a SerializerProvider and a descriptor from ReflectionKt.getOrCreateKotlinClass(EntryPayload.class), wraps the two in an EventPair and adds that to the result list. Consumers of that list probably expect a serializer/descriptor tuple. Other files are moving to kotlin.Pair: the OAuth flow's return type, the analytics property arrays passed to MapUtils.mapOf, the gradient stop arrays, and the size-animation result that now reads getFirst and getSecond instead of the first and second fields. This branch must agree with them, or whatever consumes the list will probably get an EventPair where it expects a Pair.

The fix here is to construct a Pair with the same two values and add the kotlin.Pair import. I don't see a reason to keep EventPair as an adapter. Mixing the two types would push casts onto every consumer. A test should check that each element in the list for this kind is a kotlin.Pair, with the serializer first and the descriptor second. Any remaining EventPair references elsewhere still need a look.